The initialization step classes, including the one that handles the verify-application response, no longer build against the project's current `Function` and `SecureStorage` APIs. They need to compile again and keep the same initialization behaviour: the time offset and instance limit must still be saved.

Today this response handler and its sibling pipeline steps all declare `implements Function<Object, Object>`. The handler computes the offset between the server timestamp and `System.currentTimeMillis() / 1000L` and saves it under "ts". It also saves `numeroMassimoIstanze` under "maxInstances". Both writes go through `SecureStorage.put` with the value as a string and a trailing `true`. The `Function` type the steps implement probably no longer takes type parameters. The storage write method is probably now named `putString`, so both writes break.

I'll switch every step to the plain `Function` form in one sweep rather than fixing classes one at a time, so the chain stays consistent. I'll rename the two storage calls to `putString`, passing the same keys, the `Long.toString` values and the `true` flag. The arithmetic and the account rebuilding stay as they are. Other callers of the old `put` still need a look. A test should check that "ts" and "maxInstances" hold the expected string values after a verify response.